AsdmSchemaHelper still holds its context as a ConfigModel, but the surrounding UI code now passes around ManagerApplet as the shared context. The helper should take the same context type as the rest of the UI, so it fits the reworked pages and dialogs.

Today AsdmSchemaHelper imports com.cisco.pdm.ui.ConfigModel and keeps a package-visible field, configModel, of that type. The neighbouring classes being reworked, such as the wizard pages, the OSPFv3 panel and the APCF controller, all take a ManagerApplet as their context. That leaves this helper as the one place still expecting ConfigModel. I'll switch the import to com.cisco.pdm.ui.ManagerApplet and retype the field.

I'm keeping the field name configModel even though the type changes. Renaming it would touch every use inside the class and any same-package code that reaches the field, and the name isn't what's broken. Still to check: whatever assigns configModel, and every method called on it, so each of those calls exists on ManagerApplet. A compile of this file plus a quick schema selection or transfer run through the dialog should confirm nothing depends on ConfigModel-only behaviour.